The bottom-sheet pickers, among them the rank picker, still call the dialog base class and the list adapter by short, opaque names such as i(), l(), o(), b_3, r0 and the type b. These names do not match the public API of the dialog and adapter libraries the project builds against, so the dialogs do not hook into the lifecycle or compile cleanly. They also cannot be read. The pickers should use the libraries' real names, keep their current behaviour, and match the sibling dialogs.

The rank picker extends BottomBaseDialog. It overrides i() to inflate its layout through a context field named b_3 and then calls initView(). It overrides l() to call o(1f), which sets the width. It registers its item click handler with r0, passing a handler whose first parameter is typed as b, imported from k.f.a.c.a. None of these read as the libraries' documented hooks. The same pattern shows up in the industry picker, the report date picker, the group date sort picker and the stock pool picker, so I'll fix them together rather than leave one dialog on the old names.

The mapping follows the library API. The view-creation hook becomes onCreateView(). The pre-show hook becomes setUiBeforShow(), keeping the library's own spelling, and widthScale(1f) replaces o(1f). mContext replaces b_3, both for the inflater and for the three-column GridLayoutManager. setOnItemClickListener replaces r0, and BaseQuickAdapter replaces b. I'll switch the import too, rather than fully qualifying the type as some siblings do, because this file already imports the adapter type.

The behaviour must not move. The layout is still inflated before initView(), which looks up every child view. The grid still has three columns. With no listener set, a tap still does nothing. The old selection is still cleared before the new one is set. Other files need the same renames, and some import or reference changes go with them, so I'll check that nothing still refers to the old names.

A test should open the dialog and check that it fills the width. It should check that tapping a rank with a listener set reports that rank and leaves exactly one rank selected. It should also check that a tap with no listener changes nothing and leaves the dialog open.